The virtual gym training-plan screens launch each other and read their results using bare magic numbers: 40000 for editing values, 30000 for adding exercises, 10000 for general info, and 10001 for a confirmed result. These values are repeated across several activities, so one caller and callee can silently drift apart. Give each of these codes a single shared, named definition that all screens use, with no change in behaviour.

Right now this activity opens the edit screen with startActivityForResult(intent, 40000). In onActivityResult it accepts the returned prescription parameters and observacoes only when the request code is 40000 and the result code is 10001. When the user confirms, it finishes with setResult(10001, intent). The same literals also appear in VirtualGymAddExerciseActivity, VirtualGymManageTrainPlanGeneralInfoAtivity and VirtualGymManageTrainPlanAtivity. VirtualGymManageTrainPlanAtivity also uses 30000 for choosing exercises and 10000 for creating or editing a type, phase, set or plan. The protocol only works if every copy stays in step, and comments like "10001 is the result code that callers… treat as confirmed" are the only place it is written down.

I will name each code once in a shared constants holder, ConstantsNew, as EDIT_VALUES, ADD_EXERCISE, EDIT_GENERAL_INFO and EXERCISE_SUCCESS. The request codes are what each caller matches on, and the success code is what every callee returns, so one shared source is better than a private field in each activity. The values must stay the same as the current literals. Every activity that launches or answers these screens has to switch over together, because a screen left on a literal would break that path. Any stray literal elsewhere in the project still needs a look. A test should check that each constant equals its old value and that a confirmed edit still gets through onActivityResult.